On the member e-mail screen, sending a valid new address should simply bring the same form back showing the address the server now holds, with its confirmation field hidden again until the member edits it. It should not land on an error page. Today this path apparently does not behave that way, and nothing in the screen tests covers it.

The existing test walks the member screens. On the e-mail form it checks that the send button loses its click listener when the first field is emptied, so an empty address is refused. It never sends a good address, so whatever happens after a successful update is unchecked. The "no error page" expectation suggests that the reply to a successful update is probably not handled as a fresh e-mail form today. The fix probably belongs in the e-mail fragment or in the way the response page is routed, and that code still needs a look. I would rather fix that handling than make the test accept a different screen.

I'm renaming the test to cover the new case and extending it. After the empty check, it sets "alice2@example.org" and taps "Update E-mail". It then waits until the shown fragment is the same `email` instance and the confirmation field, `fields.get(1)`, is no longer shown. Finally it checks that the page shows both the new address and the "Update E-mail" button. Checking for the same fragment instance guards against the app quietly swapping in another screen.